The string and argument helpers are used under different package paths and method names in different callers: `ws.util` with `decode` in some places, `prepareResponse` and `checkArgumentCount` in others. We want one set of helpers under one set of names, so that the web service callers stay consistent and easy to maintain.

Today OpenClaimListRequest imports ArgumentChecker and StringFormatter from ws.util. In parseResponse it calls StringFormatter.decode twice, once for the debug log and once for serializer.read into ChargeSearchResponse. The medication, allergy and document requests follow the same pattern. The mail operations instead call prepareResponse and checkArgumentCount. That means the same reply-cleaning step goes by two names. I am settling on a single util package, a single prepareXml, and checkCount.

I could keep decode as an alias, but that would leave the split in place. So every caller gets updated, including the files not in front of me, which still need a look. This class's behaviour should not change: parseResponse still returns null, not an empty list, when the response or its claim items are missing. It still prepares the input twice. A test should feed a sample reply through parseResponse and check that the parsed claim items come back as before. It should also check that a reply without claim items yields null. I also need to confirm prepareXml does what decode did for these replies.